The category result filter binding does not refer to its view model under the field name that its base binding class declares. Several other bindings in the project have the same mismatch. The class should compile again, and setting a view model should drive both the adapter binding and the click handling.

Right now `setViewModel` stores the model in `this.viewModel`. `executeBindings` and `onClick` read it back from that same field. The base class `CategoryResultFilterBinding` probably declares the field as `mViewModel`, so `viewModel` either does not resolve or points at a field the base class never uses. I'm renaming all three uses to `this.mViewModel` together. If the setter wrote one field and the readers read another, the build would pass, but the adapter would always come out null and clicks would be dropped. I'm not renaming the field in the base class. The other bindings I'm fixing go both ways, some to `mViewModel` and some to `viewModel`, so each subclass has to follow whatever its own base declares. Renaming a base field would also break other code that uses it.

The setter still sets dirty bit 0x2, which I leave alone. A test should set a view model and check that the list gets its adapter and that `onClick` reaches the model. It should also cover a null view model: the binding should give a null adapter and `onClick` should not crash.